The model code generator aborts its scan when a Java file sits directly in the scanned base folder rather than in a subfolder below it. Such files should be skipped so that all the Java files in subfolders are still processed and their models generated.

The scan lists every Java file under the base folder with FileUtils.listFiles and, for each one, works out a relative `folder` string inside a try block. When that string is non-null, it normalises separators to backslashes and builds a package name from `folder.substring(1)`, prefixed with "com.aldetra.services.". For a file that lies directly in the base folder, the relative part probably comes out as an empty string. `substring(1)` on an empty string throws StringIndexOutOfBoundsException inside the forEach lambda, and that exception ends the whole run.

Files at the root have no sub-package to derive anyway, so I skip them by also requiring `folder` to be non-empty, next to the existing null check. I prefer this to catching the exception or inventing a package for root files. I also update the comment to say that only files in subfolders are taken. A test should put one Java file at the base and one in a subfolder, then check that the scan finishes and only the subfolder file gets its package name.